The splash-screen tests check which backend calls were made by reading the request log straight off the fake server. Each test then has to hold onto the server instance, even though everything else it asserts on goes through the test driver. This ties the assertions to how the fake backend keeps its log. It also makes the tests read unevenly. The tests should ask the driver which requests the app made, so that the log has one place to come from and the tests stay consistent and easy to maintain.

Right now ActivitySplashTest does almost everything through `driver`: launch, foreground, tap, external intents. The checks on outgoing calls are the exception, since they go through `server.requests()`. Other tests reach the fake backend in different ways, some through a local `server` and one through `Driver.server()`. The request log is one piece of state that the tests reach by two routes. I want the assertions to ask the driver what the app did, and leave the server for seeding data, such as `store.users` and `store.params["version.json"]`.

I plan to give the driver a `requests()` method that returns the same list of strings the server gives now, for example "POST /api/User/ValidateUser". It will probably just pass the call through to the backend the driver already manages. The checks can then stay the same: `any { contains("/api/User/") }`, `containsAll` over the three User endpoints, `contains("POST /api/User/GetProfileInformation")` and `endsWith("servicios.json")`. I considered hiding the server from tests completely, but several tests still seed it directly, so that would go too far for now.

The Driver class in the other file has to gain the method. I should also check that the list it returns is the same one the server fills and not a copy taken too early, or later requests would not show up. That also covers the case where the test does its setup before `driver.launch()`. The current tests already cover what matters. After onboarding, no User call is made. A signed-in launch hits the three endpoints. A device mismatch skips the profile fetch. A forced update never asks for servicios.json.